The generated binding classes, including the ACH deposit info screen binding, refer to the data binding framework through short, unclear names: single-letter methods, a component type and an included-layouts type that say nothing about their role, and a text-setting helper buried in a nested one-letter package. That makes the classes hard to read and review, and keeps them from lining up with the data binding library's published API. They should use the library's standard type and method names, and every screen must bind, invalidate and report pending bindings exactly as it does today.

Right now the ACH deposit binding takes an `e.l.e_2` component and builds its two slots with `ViewDataBinding.t`: the scroll container at 0 and the info text at 1. It clears both tags, then calls `z(root)` and `q()`. `h()` reads the info string from `Translations` and writes it through `e.l.i.a.b` when `dirtyFlags & 3` is non-zero. `p()` reports whether `dirtyFlags` is non-zero. `q()` overwrites the flags with 2 and calls `x()`. From the way they are used, these are the mapping, root-tag, invalidate-all, execute-bindings, has-pending-bindings and request-rebind calls of `ViewDataBinding`, and `e.l.i.a.b` is the text view setText adapter. The only problem is that nothing in the names says so.

I am renaming in place to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `TextViewBindingAdapter.setText`. I am not adding local wrappers or aliases that forward to the short names. A wrapper would leave two vocabularies in the code. It also would not work for the `@Override` methods, which must carry exactly the names that `ViewDataBinding` and the base bindings declare. For the same reason this cannot be done one file at a time. The other bindings get the same renames, including `a(1)` becoming `notifyPropertyChanged(1)` and `super.x()` becoming `super.requestRebind()`. `BaseTextBinding`, `GotItBindingBase2`, `BaseSupportBinding`, `BaseFormBinding` and any other callers of the old names still need a look so that nothing keeps an override or call under the old names.

The slot counts, the flag values and the `& 3` check stay as they are. The null-translations path still writes null into the info text. A test should construct the binding on an inflated root and check that both views end up with null tags. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the info text matches the translations string, and is null when translations are absent.